Log calls in this activity repeat the literal tag "MrN" in several places: the background sizing check, the banner and reward-video setup on the UI thread, and the sleep logging. The tag should come from one place, so it can be changed or filtered consistently without editing every call.

Right now each Log.d, Log.e and Log.w call passes the string "MrN" directly. That covers the background-size branch when gamew exceeds 640, the two banner markers around initXiaomiBanner and initRewardVideo inside runOnUiThread, and the two sleep messages around Thread.sleep(3000). Duplicated literals drift. One typo splits the log output, and renaming the tag means finding every occurrence. I am switching these calls to a TAG identifier and keeping the message texts exactly as they are.

The change depends on TAG existing in the class with the value "MrN", so logcat filters keep working. I am not sure it is already declared, so I need to check. If it is missing, it has to be a static final String on the activity, and it must be visible inside the anonymous Runnable classes. The other Log calls in the file also need a pass for leftover literals. There is no behaviour to test beyond confirming the tag printed is still "MrN".